The launch screen no longer fits the project's new layout. It still refers to the old ad and channel configuration class and to helpers in the old utilities package. The ad and channel settings now live in a separate ad package, the helpers sit in a renamed package, and toasts come from the shared view library. The launch screen should use those and behave exactly as before. It should show the agreement dialog with the correct service and privacy pages for the channel, play the splash ad, and open the main screen whatever the ad result is.

Right now the launch screen reads the channel version and agreement host from a class called AD. For channels whose version starts with "VV" it opens serverv.html or privatev.html, and otherwise it opens server.html or private.html. In first00 it calls AD.getInstance().showAD with an AD.OnADFinishListener, and it calls jumMain regardless of isOk. Its DataUtil, LayoutDialogUtil and ToastUtil come from the Utils package. That configuration has now moved to ADSDK in the AD package, with the same nowCheckVersion, HOST, getInstance, showAD and OnADFinishListener. The dialog helper now lives under Util.

I'll point the references at ADSDK rather than keep a forwarding AD class, and the reason is behavioural. BaseAdTTSplashActivity now reports completion through ADSDK.mOnADResultListener. Only ADSDK.showAD sets that listener before it starts the splash. If the launch screen went through any other entry point, the splash would finish without reaching our callback, and jumMain would never run.

I'll switch the DataUtil and LayoutDialogUtil imports to the Util package. ToastUtil now comes from the yyviewsdklibrary dialog utilities. I still need to check that the calls this screen makes match that class's method signatures, and that DataUtil exists under Util with the same methods. I'm also importing MyApp from the AD package so it is ready alongside the new BaseActivity registration. The agreement branching itself stays as it is, only reading from the new class.

There are a few edge cases. When ADSDK.mIsGDT is true, showAD calls the listener straight away and the main screen opens. The launch screen passes itself as the context, so no NEW_TASK flag is added. The default version "YY_1.0" takes the non-"VV" pages. The splash notes that it may report finished more than once, for example on skip and then on time-over, so jumMain could be reached twice; that still needs a look.

A test should pin down three things. A "VV" version yields serverv.html and privatev.html under HOST. Any other version yields server.html and private.html. With mIsGDT set, consenting leads to the main screen without starting the splash.